Player state handling in VideoContainer and VideoPlayerActivity compares and sets play states using bare integers like 8, -1 and 5. That makes the intent hard to read and easy to get wrong if the state values ever change. Express them with the video view's named state constants instead.

In VideoContainer, when playback on a mobile network is not allowed, the player is paused and given state 8. The error branch checks whether playState equals -1 and mediaBuilder.type is 7 before it drops the cached file. VideoPlayerActivity sets state 5 after calling setPlayWhenReady(false). Nothing in the code says what these numbers mean. BaseVideoView should already carry named constants for them: STATE_START_ABORT, STATE_ERROR and STATE_PLAYBACK_COMPLETED. I still need to confirm that those constants hold exactly 8, -1 and 5, so that behavior stays identical.

Only the literal play-state numbers get replaced, and the activity needs a new import for BaseVideoView. The mediaBuilder.type == 7 check is a different kind of value and stays as it is. Since this is a pure substitution, a test only has to confirm three things: a playback error on a proxied, non-local type 7 source still deletes its cached copy, blocked mobile playback still ends in the start-abort state, and pausing a playing video in VideoPlayerActivity still ends in the playback-completed state.